In the open index screen, the gift display is supposed to refresh whenever the user swipes to another page in the tab pager. Each time the setup path runs, it adds another page-change listener, so one swipe can refresh several times. After the tab set changes and a fresh pager is built, swiping no longer refreshes the gift at all. The gift should refresh exactly once per page change, including after a tab set change.

Right now the setup method calls `refreshGift()` and then attaches a new anonymous `ViewPager.OnPageChangeListener` to `viewPager2`. Its `onPageSelected` calls `refreshGift()`. Because the listener is a fresh object each time and no reference to it is kept, `removeOnPageChangeListener` can never remove it. If that method runs more than once, the listeners stack up and one page selection triggers several refreshes. Separately, when a new tab set arrives, `createViewPage2()` builds a new pager and adapter before `setViewPager()`. Nothing attaches the listener to that new pager. Probably `viewPager2` now points to it, so page selections there never refresh the gift.

I'll make the listener a single `pageChangeListener` property on the fragment. In the setup path I'll call `removeOnPageChangeListener` before `addOnPageChangeListener`, so running it again leaves exactly one registration. In the tab-set branch I'll attach the same listener right after `createViewPage2()` and before `setViewPager()`.

I still need to check whether `createViewPage2()` ever reuses the existing pager. If it does, that add should also remove first, or the same listener ends up registered twice. A test should check that one page selection gives one refresh after repeated setup calls and after a tab-set rebuild.